The farm screen class is full of needless temporaries that make the code harder to read than it should be. Loop bodies copy the loop counter into a final local before use. Static helpers alias their parameters under second names such as self2, cid and sIdx. Some values are stored in a throwaway variable only to be assigned or passed on the next line. I want this noise gone so the farm menus, planting, removal, purchase and sell-confirm paths read plainly, with behaviour left exactly as it is. It is a readability cleanup only. No gameplay, network request or UI text should change.

This class builds several menus in loops: stored crops, feed items, the seed shop, the supply shop, the stock list and the animal menu. Each loop declares `final int idx = i` and passes `idx` to the action or item constructor. The counter is passed by value into ordinary constructors such as `PlantSeedAction`, `UseItemAction2`, `SelectSeedAction`, `SelectSupplyAction` and `MedicineMenuItem`, so nothing captures a variable and nothing needs the copy. Using `i` directly gives the same values in the same places.

The static helpers have a second layer of aliasing. `showAnimalMenu` copies `self` into `self2`, `plantStoredCrop` copies both `chosenIdx` and `self`, `confirmRemoveCrop` copies `task` into `target`, and `confirmSellAll` copies into `sIdx` and `self2`. `showPlantOptions` is the worst case. Its parameters are named `targetId` and `kind`, but the body works on `itemId` and `cid`. I rename the parameter to `itemId` and use `kind` directly, so the signature says what the body means. The argument order stays as it is, so callers that pass positional arguments are unaffected.

A few spots use assignment-in-condition patterns. In `showAnimalMenu`, `ti` is assigned inside the `if` and never read again, so I call `Tile.findById(...).type` inline. `feedItem` must stay as an assigned local because the body reads `feedItem.count`. In `plantStoredCrop`, I split `plotIndex` into a declaration followed by the comparison against `plots.size()`. Evaluation order is unchanged: `findPlotIndex` still runs once, before the check. Inside the selection method, `tp`, which was built only to be assigned to `selectedTile`, disappears. So does `fId` in the refresh logic, which only fed `requestFarm`.

The main care point is `showAnimalMenu`. The old code would throw if `Tile.findById` returned null, because it dereferenced `.type` straight away. The new inline form dereferences the same way, so that behaviour is identical and I'm not changing it here. `&&` short-circuiting still means `ItemInfo.findById(feeds, 107)` runs only when the type is 50.

In `buildStockMenu`, `sellables.elementAt(i)` replaces `elementAt(idx)`. These are the same index, so the item fetched is unchanged. The same goes for the `storedCrops.elementAt(chosenIdx)` lookup in `plantStoredCrop`.

The same cleanup is worth doing in a few sibling classes while I'm at it. That covers a `prefix` temporary in the floating-text code, a table temporary and a `HintPanel` temporary in the actor setup, an unused `dragDistance` in the chat panel, and an unused `owner` in the connect task. None of these touch this file's logic.

There is no behaviour to assert that differs, so the check is that the menus come out the same. The stored-crop, feed, shop, supply, stock and animal menus should list the same entries, and each entry's action should receive the index or item matching its position. Planting should still target the plot under the cursor. The purchase dialog should still show crop prices for kind 0 and shop-item values for kind 2. Sell-all should still show the "no produce to sell" message when `sellables` is empty. A compile plus a quick pass through each farm menu should confirm it.